On the forgot-password screen, a user can ask for the SMS code and then press back before the backend answers. Nothing currently checks that this is handled cleanly. The reply can land after the screen is gone, and it must not crash the app or touch views that no longer exist. I want a regression check that pins down this behaviour.

The existing ForgetPwdActivityTest cases cover the normal reset flow. They fill loginAccountEdit and mPicCodeEt, click btnCode, and then show that the new password is accepted while the old one is rejected. None of them leaves the screen while a request is still open. The code-request callback probably updates the countdown button or shows a toast. If it runs after ForgetPwdActivity is destroyed, it could crash on a dead view or a finished context. That is the failure a user would hit after backing out quickly.

I'll add a test that does exactly that sequence. It logs in by SMS for a fresh phone number and builds the activity through Robolectric's ActivityController, so the lifecycle can be driven all the way to destroy. It fills the fields, clicks btnCode, calls onBackPressed, and then runs pause, stop and destroy. It then waits on LoginTestSupport.allAnswered so the late reply is actually delivered to the dead activity. A check that finishes before the reply arrives would prove nothing. The final assertion is that the activity reports isDestroyed and that nothing threw on the way. I need the ActivityController import and assertTrue for this. If the test fails, the activity's callback will need a guard against a finished or destroyed state. That is worth checking separately.